The onboarding introduction screen cannot be built. Its phrase list calls methods that RecyclerView does not offer, under short names whose meaning is unclear, and it refers to a binding class under a name that no longer matches. The screen should work again. On return it starts from the first phrase. Touches on the list are ignored. Rows fade with distance. Each settled scroll advances exactly one phrase. The phrase-advance step should also be callable from outside the fragment, so the flow can be driven and checked directly. Without this the first onboarding screen is broken.

The fragment calls several methods on rvOnboarding and RecyclerView whose names are unclear: h0, h, c0, a base type r_2, and an override named a. By their arguments I can read the intent. h0 takes FIRST_INITIAL_OFFSET_POSITION in onActivityCreated, under a comment about starting from the first item after back. The same name h is used twice, once with NoOpTouchListener and once with PhraseAnimationDecoration, so the argument type decides what it means. r_2 with a(recyclerView, newState) is a scroll listener that checks for SCROLL_STATE_IDLE. c0 detaches that listener. None of these resolve against the public RecyclerView API. I am mapping them to scrollToPosition, addOnItemTouchListener, addItemDecoration, OnScrollListener, onScrollStateChanged and removeOnScrollListener.

The binding used to be imported as FragmentOnboardingIntroductionBinding, but the class now has a different name. I am importing it under an alias instead of renaming every use. That keeps the BaseFragment type argument and the binding?.rvOnboarding, btnNextStep accesses as they are, and the layout's fields line up with what the fragment reads. Inside the listener I pass this to removeOnScrollListener instead of going back through the fragment's scrollListener property. Both point to the same object, but this is direct and avoids reaching into a property from its own initializer.

The order inside the listener matters. It removes itself first, then increments phraseIndex, then calls advancePhrase. That way one settled scroll raises the index only once, even if the state reports idle again. Whatever advancePhrase does next probably re-attaches the listener before scrolling, and I need to keep that pairing intact. The reset in onActivityCreated is an immediate jump, not a smooth scroll. It sets phraseIndex to 1 before jumping, so it should not count as an advance. I am making advancePhrase non-private so the flow can be driven directly. Its comment about seven items and which indices use the penultimate delay should stay accurate.

A test should check three things. After one idle transition, phraseIndex goes up by exactly one and the listener is no longer registered. Returning to the screen puts the list back at FIRST_INITIAL_OFFSET_POSITION with phraseIndex at 1. Calling advancePhrase at index 4 takes the penultimate-delay branch, while indices 1 to 3 take the other branch.